The quotations map view no longer compiles because the dialog and presenter APIs it calls have renamed parameters. The named arguments passed to the quotation detail dialog's show and to the bought-job dialog's Arguments must match those APIs again, and behaviour must stay the same.

The map view calls QuotationMapDetailDialog(context).show with named arguments quotation and parentView. It keeps the result in quotationDetailDialog so that hideCurrentQuotationDetailDialog can dismiss it later. It also builds JobBoughtDialogPresenter.Arguments with quotationId. Those signatures are changing in the same sweep of parameter renames that touches ContactListMapper, JobDetailsUiMapper and the GetDetailedJob arguments. Show now takes item and parent, and Arguments takes jobId. Named arguments that no longer exist break the build, so I only need to update these call-site names.

I keep the named-argument style rather than switching to positional arguments, because the listener object and the From.Map value would be easy to misplace otherwise. The value passed as jobId is still the local quotationId, with the same meaning. Contact and from stay as they are. Other callers of these two APIs probably need the same rename, so I should check them. A test would confirm that the dialog still receives the presenter listener callbacks and that the bought-job dialog gets the correct id and From.Map.